The line, OHLC line and XY line series each carry their own copy of the code that draws a segment to the next point, fills that point's mark and records its 7×7 hit rectangle for the mouse. Those copies can drift apart. I want one shared behaviour for all three, with the drawn output unchanged.

Today `OHLCLineSerie`, `XYLineSerie` and `LineSerie` repeat the same block. It sets `paintColor()` and a stroke from `GenericGraph.stroke`, draws from `prev` to `p`, then fills `shape( marksStyle, … )` when `marksEnabled` and stores a rectangle at `p.x - 3, p.y - 3`. The only differences are in the stroke style and in when a line or mark is allowed. `XYLineSerie` always uses style 0. `OHLCLineSerie` uses `style`. `LineSerie` uses style 1 when either end is absent, draws that segment only if `absentLinesEnabled`, and marks and records a shape only for present points. I will move the shared block into `AbstractSerie` as one helper. It takes the previous point, or null for no line, plus the line style and whether to mark, and it returns the hit shape. Each series then keeps its own rules in a line or two, so the helper carries no `LineSerie`-only options.

The edge case is a point in `LineSerie` that is located but absent. The helper still draws the segment into it when allowed, but with no mark. That slot's shape is now set to null explicitly, where before it was simply not assigned. I will extend the series test with a line that has an absent middle point and absent lines switched on. It checks that a segment between two present points is still drawn in the serie's colour and that the stretch near the absent point does not paint solid. I also need to update the expected series count.